The ad helpers are split across `app.ads2` and `app.ads3`, with `ActivityCallback` filed among them. Activities have to import from three packages that don't match what the classes are. Ad classes should live in one `app.ads` package, and `ActivityCallback` should live with the location/activity code, so imports make sense.

Right now this activity, like several others in the `ui.activity` package, imports `ActivityCallback`, `AdBaseActivity` and `NativeAdController` from `app.ads3`, and `InterstitialManager` from `app.ads2`. It already pulls `ActivityComponent`, `SingletonComponent` and `LocationActivity` from `app.location`. `ActivityCallback` is an activity-level hook, not an ad type, so it belongs with those. The other three belong in `app.ads`, which other activities already use for `CtaStyle`.

I'm moving the classes rather than adding aliases or leaving forwarding copies in the old packages. A clean move keeps one home per class. Every importer has to be updated at once, including the many activities that import the same four names, or the build breaks. I still need to check that nothing else refers to the `ads2` or `ads3` package names. That includes Dagger modules, reflection and manifest entries. No behaviour changes, so the check is that the project compiles and the ad-bearing activities still launch.